The FD leak plugin no longer builds against the reworked base library. The plugin base class, the shared device and user info object, the crash description, the FD event hooks and the plugin config have all been renamed or reshaped, and FDPlugin still calls the old forms. It should compile again and keep reporting exactly as before: page-level, threshold and single leak issues with the same tags, attached files, stack settings, trigger count and user/device identifiers. Other plugins are being moved to the same surface, so FDPlugin must not be the one left behind.

FDPlugin reports FD leaks on three paths. The page path walks the hacker issues, skips stacks shorter than 20 characters, and builds each issue with `FDPluginUtil.parseIssue` using the config's stack solution (default 2) and a second limit (default 1). It attaches tags and extra files from `fdEvent`. The threshold path attaches `fd_collect_info.txt` plus the event's files and builds a synthetic stack and JSON from the count at trigger time. The single-issue path reports with no tags or files. Around these sit the ABI gate in init, a crash observer that forwards exception stacks to `FDHackerManager`, and `reportIssue`, which writes user and device info into the report params.

The base library now exposes a different surface, and every one of those touchpoints uses the old one. The plugin name is a `pluginName` property on the base class, not a `getPluginName()` override; `MemoryPlugin`, `CosUploadPlugin` and `PageReportPlugin` already follow that form. `ComInfo` exposes `cpuAbi` as a property. The crash description's accessors are now methods, so `desc.getExceptionStack()` replaces property access. The FD event's hooks are `getExtraParams()` and `getIssueFiles()`. The config field fed into `parseIssue` is `stackLimit`, not `timeLimit`. The threshold detector's count is read through `getTriggeredFdCount()`. User and device identity come from `userId` and `deviceId`, not from `getUserInfo()`/`getDeviceInfo()`.

I am keeping this to a rename-for-rename pass and leaving behaviour alone. The tempting alternative would be to keep old-named shims in the base classes so FDPlugin stays untouched. But the other plugins are already moving to the new names, and two parallel vocabularies would drift. So I only touch call sites. The defaults stay as they are (2 for stack solution, 1 for the limit). The `?: return` early exits in the crash observer stay. The `?: mutableListOf()` fallback on the threshold path also stays, so adding the report file never hits a null list. I am not fixing the ABI-gate log text that reuses the config-invalid message; that is out of scope here.

A few spots need more care than a straight rename. `deviceId` in `ComInfo` falls back to the Android id when the app has set nothing. So "di" is now the reported device id, and that may differ from what `getDeviceInfo()` produced. It is the intended field for the report, but the backend mapping is worth a check. `userId` is not among the members I can see `ComInfo` gaining next to `openId`, so I still need to confirm it exists with the meaning "ui" expects. For `stackLimit`, I should check that the config class really carries that field and that `parseIssue`'s parameter is a stack limit. If it is, the value passed in changes meaning, not just name. The threshold path calls `getTriggeredFdCount()` three times; that is fine only if the getter has no side effects, which I should verify.

Beyond this file, the related pieces have to land together or nothing compiles. That means the `Plugin` base with `pluginName` and `applyConfig`, `CrashDesc`'s getters, the FD event interface, the config class and `FDThresholdDetect`. `FireEye.start` now collects content types as strings, so FDPlugin's `enable()` return type also needs a look to match.

Tests should pin down the outputs. A threshold report should carry enterFD 0, with leaveFD and fdDiff both equal to the triggered count, leakType "fdThreshold", and a stack string containing `fdCount-<n>`. It should also include the report-file attachment next to any event files, even when the event supplies none, and it should be skipped when the report file is missing or empty. The page path should still skip stacks under 20 characters and pass the config values or defaults into `parseIssue`. The report params should hold `deviceId`, including its fallback to the Android id, and the user id. A crash with a null exception stack should still be ignored.